When an update of the realtime transcriber fails at its stop step, the caller's failure handler runs twice instead of once. Each update should report a failure exactly once, so callers that count or react to failures do not act twice.

Today the error path in TranscriberListener calls startCallback, updateCallback and stopCallback in turn, then clears them. An update restarts the transcriber, so while it waits for its stop step the pending stop handler is a RestartCallback. That handler probably forwards the stop failure to the update's handler itself. So when the stop fails, the same handler hears the failure twice: once directly as updateCallback and once through the RestartCallback. The fix is to skip the direct updateCallback call when stopCallback is a RestartCallback and let the stop handler do the reporting. I keep the clearing of all callbacks as it is. The other option would be to stop RestartCallback from forwarding, but I should still check that forwarding is the path other stop failures rely on.

The test stops the store twice. The second stop fails with ERR_NOT_STARTED. Then it runs updateRealtimeTranscriber with a handler that collects failure codes, waits with idleMain, and asserts the list holds exactly one ERR_NOT_STARTED. This needs CompletionHandler imported in the test.